The code that builds the project-info redirect URL in FormManager wraps the feedKey lookup in an explicit cast to Object before String.valueOf. The cast adds noise and hides intent. Remove it so the line reads cleanly, with no change to the URL produced.

Right now the VS redirect URL takes feedKey from `params.get("feedKey")`, casts the result to Object, and passes it to String.valueOf. The cast probably guards against the `char[]` overload, which a bare null literal would select and then fail on. Here the argument is a method call result with its own static type, probably Object or String from the params map, so overload resolution already picks `valueOf(Object)`. The cast therefore does nothing, and I want to drop it so the format call is easier to read.

Before doing that, I need to confirm the declared value type of `params`. If it were ever `char[]`, dropping the cast would change which overload is chosen. Otherwise behaviour stays identical. A missing key still becomes the text "null", so the comment above the call stays accurate. A test should check that the generated URL is the same for a present feedKey and for a missing one.